The helper that waits for the app to start a given screen and returns its intent is duplicated word for word as a private method in QuoteTest and in SeekCarDetailTest. Both extend SeekCarTestBase. It should exist once, shared by every seek-car test, so any fix applies everywhere.

Today QuoteTest and SeekCarDetailTest each carry a private `started(Class<?>)`. It polls through `waitFor` and drains `shadowOf(app()).getNextStartedActivity()`. It skips intents whose component is null or names a different class, and it returns the matching intent. The two copies are identical, and since both classes extend SeekCarTestBase, the natural home is that base class as a protected method. A generic utility class would be overkill, because the method relies on `waitFor` and `app()` from the test hierarchy. I keep the behaviour exactly as it is. If several matching intents are queued, it still ends up with the last one it reads, and it still consumes the others it skips.

The base class already imports `shadowOf`, so it only needs the `Intent` import. In both test classes I drop the private copies and the `shadowOf` static import. That import is probably unused there once the helper is gone, but I should confirm, because an unused import only warns while a missing one breaks the build. The `Intent` imports in both classes stay. Other files in the same hierarchy may hold further copies, and those are worth a search. No new test is needed. The existing tests that call `started` should pass unchanged, and they are the check that the shared version behaves the same.